The animation helper and the screens that use it call Lottie's view through cryptic single-letter methods. This makes the code hard to read and ties it to unclear names. The calls should use Lottie's documented methods for looping, playing, pausing and checking whether an animation is running, with playback behavior unchanged.

In LottieUtils, both playAnimation overloads set the image assets folder and the JSON path. They then call b(isLooping) and c() on the LottieAnimationView, and the speed overload also calls setSpeed between those two. Elsewhere, b() with no argument is used as an "is it running" check, and e() is used to pause in onStop. The single-letter names are unclear and easy to confuse, because b means two different things depending on its arguments. I'll map them to the named API: loop(boolean), playAnimation(), isAnimating(), and pauseAnimation().

The try/catch that sends errors to CrashReporter stays, and so does the call order. Looping and speed are set before play, so speed still applies before the animation starts. The same rename has to happen in every fragment and activity that touches the view: the test start/run/finish screens, the sensor screen, the splash screen and the tutorial screen. DialogUtils still calls LottieHelper and should be pointed at LottieUtils. The splash screen's unclear fabric concurrency call probably should become AsyncTask.execute too. A quick check should confirm that looping animations keep looping, that onStop pauses them, and that a resumed paused view, which no longer reports isAnimating(), reloads its animation through LottieUtils.